Opening the road-search traffic detail still goes through the old navigator helper. Other click handlers that open screens are moving to the shared fragment value-sending helper. This call should do the same, so navigation from fragments has one consistent entry point and the old navigator import can be dropped.

Today the lambda in OpenTrafficDetailAction builds a TrafficInformationDetail with ROAD_SEARCH mode. It then calls FragmentNavigator.DefaultImpls.sendWithOptionsDefault with the fragment passed as both receiver and host, a null options slot, a lambda returning TimeUiModel.DetailDirection wrapping that detail, mask 1 and a trailing null. The same kind of handler elsewhere (OnVisitingClickAction, RouteDetailPagerSheetAction, ExternalLinkOpenAction and others) is moving from FragmentNavigator to FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default. Those calls keep the same argument shape, so I'll do the same here: swap the import and the call, and keep the arguments as they are.

I keep the direction lambda and the default mask rather than rewriting the call with explicit options, because matching the other handlers is the point. I still need to check that TrafficInformationRoadSearchResultListFragment satisfies whatever FragmentValueSender expects as receiver. A test should pin down that tapping an entry still navigates to DetailDirection, carrying the same road type, id, name and prefecture names.